The theme and status-bar helpers are called under several different names across activities, dialogs and views. This file still uses the old ones for the web view background and the navigation bar colour. Every caller should move to one consistent set of names so the helpers stay maintainable.

In onStart the web view background is set twice. First it goes through setBackgroundResource with ThemeUtils.getColorResId(ColorIds.primary_bg_color), and then it is overridden with setBackgroundColor(ThemeUtils.getColor(...)). setStatusBar passes the DialogWindowUtils.bottomNavigationColor property to ImmersionBar's d0. Other callers are already converging on resolveThemeColor, getThemeDrawable and a getBottomNavigationColor() function on DialogWindowUtils. The old accessor names in this file probably stop resolving once those helpers are consolidated.

My fix is a straight rename, with no change to behaviour. The resource call becomes ThemeUtils.getThemeColorOrDefault, and the property read becomes DialogWindowUtils.getBottomNavigationColor(). I'm keeping the getColor call and the ImmersionBar call order (S0, G0, d0, S) as they are. I still need to check that getThemeColorOrDefault returns a resource id, because setBackgroundResource expects one. Every other file using the old names has to be updated along with this one. A compile check covers most of the risk. A quick visual check of the web view background and navigation bar colour in light and dark themes would confirm nothing moved.